The gesture listener callbacks in MultiTouchTracker.Listener and in TransformGestureHandler have single-letter names (B, C, D). Nobody can tell from the name which one fires at gesture start, which on each move and which at the end. Readers have to look at the tracker's dispatch code or its doc comment to find out. Give them descriptive names so handlers are easier to read and to write.

MultiTouchTracker dispatches three hooks on its Listener. It calls C when a two-pointer gesture begins and it sets inProgress. It calls B on ACTION_MOVE while inProgress holds and two or more pointers are down. It calls D on ACTION_CANCEL, and probably on the pointer-up cases near it, when inProgress is cleared. TransformGestureHandler overrides all three: C captures the pivot and start values for each mode, B computes translation as the current focus minus that pivot, and D is empty. Only the class doc comment explains all three letters.

I'll rename the hooks to onGestureStart, onGestureMove and onGestureEnd in the base Listener, in the tracker's call sites, in the doc comment, and in the overrides. Renaming is better than adding comments at each override, because the names show up wherever the methods are called. The @Override annotations will flag any subclass I miss, but other Listener subclasses across the project still need a look. Behaviour does not change. A test should still see start, then move, then end in that order for a two-finger sequence.